When the startup wizard activity is recreated, for example after a rotation or process restore, it throws away the user's progress. It puts a fresh first-step pattern screen in place of the restored steps and forgets the password step it had already reached. A recreated wizard should resume where the user left off.

At present onCreate always builds a new PatternFragment titled with step 1 and replaces whatever is in R.id.container. After recreation the fragment manager has already restored the old fragments, so this replace wipes them out. It also leaves mPasswordFragment null, even though the password step it pointed to still exists in the manager. The fix is to add the first fragment only when savedInstanceState is null. On restore, I get the password step back through getFragment under a key. In onSaveInstanceState I store it with putFragment if it is set. Keeping the reference through the fragment manager is better than building a new instance, because the restored instance keeps its own state. mPasswordFragment is typed as PasswordStep, so it needs a cast to Fragment for putFragment.

The sibling three-step wizard and its password step fragment get the same save and restore treatment. A test should recreate StartUpWizardActivity partway through and check two things. The restored step is still showing, not step 1. The password step reference still works after recreation.